The account-request callback interface has been unified across the app. Every implementing listener now has to override the same four callbacks with the same argument types. WelcomeRequestListener still uses its old callback names and types, so it no longer matches the interface and will not compile. It should keep loading the welcome screen's buddies once a request succeeds.

WelcomeRequestListener currently overrides onRequestDone, onRequestFailed, onRequestProgress and onRequestCancelled. These take AccountResponse and RequestError types. The other listeners, such as SettingsRequestListener, RegistrationLoginCallback and ConnectAccountListener, are moving to one shared shape. That shape is onRequestSucceeded and onRequestContinued, both taking (AccountInfo, AccountInfo2), plus onRequestFailed with ErrorCode, and onSwitchCanceled taking only AccountInfo. With @Override in place, the old names fail to compile once the interface no longer declares them. So I rename the methods and retype their parameters to match. I don't keep adapters for the old names.

The only behaviour here is in the success path. It passes the response to fragment.onBuddiesLoaded, which means that method probably needs to accept an AccountInfo2. I still need to check that. The failure, continued and cancel callbacks stay empty, as they are now. A test should confirm that onRequestSucceeded forwards its second argument to onBuddiesLoaded and that the other three callbacks do nothing.